The Subversion import command's options class is still written against the old option-parsing base class and its option type. The sibling commands (translate, purge, async) are moving to the reworked parser API, so this class falls out of step and will not build with them. It should parse the same options and validate them the same way through the new API: one repository path, optional SVN URL, minimal revision, default domain, authors file, and trunk/branches/tags/shelves. Users should see no change in option names, short flags, error messages or defaults.

Today ImportCommand extends AbstractOptionsCommand and declares its options with CommandOption.of. MINIMAL_REVISION, SVN_URL and SHELVES use the four-argument form and the rest use three. Option lookup goes through createOption, which delegates to defineOption over ImportSpec.SPEC.asOption(). validate() checks getArguments(). The getters read values through getOptionValue. Parse failures in getMinimalRevision and getSvnUrl go to ErrorLog.getInstance().log(e), and the getters return -1 or null. The helper types are referred to by unclear short names: ae for the assertion, ah for the SVN URL type with its static b parser, and g for the exception that parser throws.

The need is mechanical but has to be complete. TranslateCommand, PurgeCommand and AsyncCommand now extend OptionParser, PurgeCommand and AsyncCommand declare Option.create, all override findOption using findOptionIn(..., X.getOptions()), do their checks in finishParsing(), and read positional values with getUnknownArgs() and named ones with getValue(). I will move ImportCommand to the same shape so the whole command package stays on one API. Keeping a thin adapter over the old base class would leave two parsing models alive, and the other commands have already moved. I also switch to the readable helper names: Check.check, SvnUrl with parseEncoded, and ConfigException as the caught type. Error logging becomes logException, matching the new ErrorLog in the logging package.

For the option lookup, findOption will search ConfigureCommand.CONFIGURE.getOptions(). The siblings also draw on a neighbouring command's descriptor. I still need to confirm that this list contains every option ImportCommand declares, including the short forms T, b and t. If one is missing, that option would probably no longer be recognised.

Behaviour has to stay identical in the details. Each option keeps its arity and flags, with the four-argument form staying on minimal-revision, svn-url and shelves. The validation messages keep their exact text: "Subversion repository path is not specified." and "More than one path specified." In parseMinimalRevision the check is revision < 0, so zero is accepted despite the wording "must be a positive number". I am not changing that rule here. The CommandException thrown inside the try passes through the NumberFormatException catch unchanged. A non-numeric value yields "Invalid minimal revision specified: " followed by the parser's message. getRepositoryPath relies on finishParsing having already ensured exactly one unknown argument, and only asserts it with Check.check.

Since finishParsing calls parseMinimalRevision, a bad revision still fails early rather than when first read. getMinimalRevision and getSvnUrl still swallow CommandException, log it, and return -1 or null. The only difference is that logging now goes through logException. Whatever else still refers to the old names (createOption, validate, getArguments, getOptionValue, commandError) needs a pass once the base class changes, probably including the callers that reach these getters.

A test should pin down several cases. No positional argument is rejected with the "not specified" message, and two arguments are rejected with "More than one path specified.". A single path comes back from getRepositoryPath as a File. --minimal-revision 0 is accepted, -1 is rejected, and a non-numeric value produces the "Invalid minimal revision specified" prefix. A malformed --svn-url makes getSvnUrl return null rather than throw. Finally, --trunk, -T, -b, -t, --authors-file, --default-domain and --shelves must each resolve through the new lookup and return the supplied value.